On the login screen, tapping login with an empty phone field shows "请输入正确手机号码" ("please enter a correct phone number") instead of "手机号不能为空哦！" ("phone number can't be empty"). The empty-field message is never reached. Users who leave the field blank should be told it is required, not that their number is malformed.

In the `btn_login_login` branch, the first check is `!isMobileNO(phoneNum)`, and only then `phoneNum.equals("")`. An empty string probably fails the mobile-number pattern, so the empty case always lands in the first branch. The empty-field prompt is therefore unreachable. The fix is to reorder the checks: test for an empty phone number first, then the format check, and leave the password check and what follows untouched. I could instead add an emptiness guard inside the format branch, but plain ordering keeps the chain readable and matches how the password check already works.

Both branches set `tvPrompt` visible the same way, so nothing else needs to change. A test should cover three cases. An empty phone shows the empty message. A malformed non-empty phone shows the format message. A valid phone with an empty password shows "密码不能为空哦！".